The Hilt base for ProgressOverviewConsentFragment still limits its Binding type parameter to the old BindingBase type. BaseFragment and the other fragment bases now use androidx ViewBinding. Align this one so consent-screen subclasses can pass standard ViewBinding classes.

Right now Hilt_ProgressOverviewConsentFragment declares Binding extends BindingBase and forwards that parameter to BaseFragment. The sibling bases are moving their Binding bound to androidx.viewbinding.ViewBinding. These include Hilt_ProgressOverviewSetupFragment, Hilt_ScanResultFragment and the new Hilt_SelectRoutineGoalsFragment. BaseFragment is probably being aligned to that bound as well. If this class keeps BindingBase, its bound and BaseFragment's bound drift apart. Concrete consent fragments would then have to keep a binding type that no longer fits the shared base.

The fix is to swap the import and the bound to ViewBinding. The injection fields and lifecycle code stay untouched. I could add an adapter or keep both bounds, but that would leave two binding hierarchies alive for no gain. I still need to check that ProgressOverviewConsentFragment's own binding is a ViewBinding and that nothing else in the project still imports BindingBase. A compile of the consent fragment against BaseFragment is the real test, plus a quick check that its view still inflates.